The member-update error listener is written against short, unclear type names (p.a, t, a method called a) rather than the real Volley API. It should use Volley's actual error-listener interface and error type so it compiles against the library and is readable.

EditMemberErrorListener currently implements p.a and overrides a(t error). On a failure it dismisses state.progressDialog if the dialog exists and is showing, then passes the error and a log tag on. The names p, t and a say nothing, and the rest of the member-update path is moving to real Volley types. EditMemberResponseListener becomes a Response.Listener<NetworkResponse>. EditMemberUploadRequest takes a Response.ErrorListener and overrides getParams(). Given that, this class has to implement Response.ErrorListener with onErrorResponse(VolleyError). Otherwise it no longer matches the constructor it is handed to.

The body stays as it is: the same null and isShowing guard, the same dismiss, the same hand-off. Only the imports, the interface and the method signature change. Whatever the error is passed to probably expects the old t type, so that needs a look. Any other callers that still build this listener with old-style types should also be checked. A test should trigger a Volley error on the upload request and confirm two things. The progress dialog is dismissed when it is showing, and nothing fails when progressDialog is null or already hidden.